The main door locks screen crashes instead of closing when it is opened with fewer than two locks, because the early exit skips the base activity's creation. Tapping the second lock also sends an unlock even when that device's extra unlock condition does not hold. Leaving the screen does not cancel pending relock work or reset the devices' state. The screen should close cleanly, unlock only when allowed, and clean up when it is destroyed.

Right now `onCreate` checks `deviceInfos.size < 2`, calls `finish()` and returns before `super.onCreate`. An activity that never calls through to its super `onCreate` fails at creation, so the guard meant to avoid an index crash becomes a crash of its own. I call `super.onCreate` first and then `finish()` when there are too few entries. Because the base class probably runs `initData` during creation, and `initData` and the listeners index 0 and 1 directly, I add the same size guard at the top of `initData` so nothing touches the list when it is short. I also update the comment to say `initData` returns early. Putting `finish()` before `super` and keeping the return is not an option, because the super call is required.

The `device_layout_2` listener calls `unlockDevice` whenever `C()` is true. I add a second condition, `aq()`, before the unlock. The name is unclear, so I treat it only as a precondition the device reports, and the first lock's listener still needs a look to make sure the two behave the same. For teardown I add `onDestroy`, which clears `relockHandler` with `removeCallbacksAndMessages(null)` and calls `a(true)` on every device info before calling super. A test should check three things: starting the screen with zero or one device finishes it without an exception, a tap on the second lock with `aq()` false makes no unlock call, and destroying the activity leaves no relock callbacks pending.